The gamification badge list no longer builds against its view holder. The holder's binding methods for the name, image, description, "won" label, badge colour and progress text have been renamed, and the adapter still calls the old names. I want the badge list to compile again and look and behave exactly as before. That means the same title, icon, description and won/not-won states with the same colours, and the same progress label. This matters because the badges screen is part of the gamification feature and cannot ship while the adapter is broken.

The adapter's bind step sets the item view's tag to the badge and skips rebinding when the tag already matches. It then fills the holder from the badge data. It decides among three states: not won, won once and won several times. It uses timesWon when that is present and compares progress with goal when it is null. A not-won badge hides the won info and uses color_13. The other two states show the won text and use app_color. The several-times text replaces "{cantidad}" with the count. When progress applies, the holder also gets a progress max, a progress value and a "goal/progress" label. All of this goes through holder methods named setName, setImage, setDescription, showWonInfo/hideWonInfo, setWonText, setBadgeColor and setProgressText.

The holder now exposes setTitle, loadIcon, setSubtitle, showWon/hideWon, setWon, setIconStyle and setPosition instead. This is probably a more generic item API shared with other lists. So the adapter's calls no longer resolve. I could add the old names back as aliases on the holder. That would leave two ways to do the same thing, though, and the holder is moving toward the shared vocabulary. So I point the adapter at the new methods and keep every argument as it is.

Only the method names move. The tag check, the three-branch condition, the colour resources, the string resources and the "{cantidad}" substitution all stay the same. The progress label is the one mapping I am least sure of. It goes to setPosition, and from the name alone it is unclear that this writes to the view that showed the "goal/progress" text. I still need to check that in the holder and its layout. I also need to check that loadIcon handles a null or empty image URL the way setImage did. Other callers of the old holder methods probably need the same renaming, so I should search for them.

A test should bind one badge for each state and check the result. With timesWon null and progress different from goal, the won info is hidden and the icon uses color_13. With timesWon equal to 1, the won-once string shows with app_color. With a larger timesWon, the several-times string carries the count. A badge with progress should still show the same "goal/progress" label as before.